The app updater has two faults. When the version info lacks required data, it reports an error but never becomes ready, so anything waiting on it hangs. On Android N and later, installing the downloaded APK uses a fixed provider authority that breaks under any other package name.

When the version info lacks required data (for example, an empty latestVersionAPKUrl), AppUpdater logs the problem, sets the state to UpdateManager.State.ERROR and returns. It skips setReady(true), so a boot sequence or other component waiting on this manager's readiness likely never moves on. An error is still a finished check, so I mark it ready right after setting ERROR, before returning.

The install path on SDK N and later calls FileProvider.getUriForFile with the literal authority "com.fairgocasino.androidnative.FileProvider". Other code now lives under com.zaltanor.androidnative, so that literal probably no longer matches the declared provider, and getUriForFile throws. Another hardcoded string would just break again on the next rename or flavour. Instead I build the authority from application.getPackageName() plus ".FileProvider". I still need to check that the manifest declares the provider authority the same way, likely as applicationId plus ".FileProvider". The pre-N branch is unaffected.

Tests should pin down two things. The missing-data path must end in ERROR with the manager ready. The install URI's authority must equal the package name followed by ".FileProvider".